Every custom screen's drawTopLay calls a helper named a_2.b in android.support.v4.media. Neither name says what it does, so a reader has to look it up each time. The helper should have a descriptive name, and every screen that uses it should call it by that name.

In this view, drawTopLay finds the ImageView R.id.Img inside the RelativeLayout. It passes the image name, that view, the layout and R.id.Txt to a_2.b. The result is cast to TextView, then text and colour are applied. From how it is used, the helper probably sets the image on the view and returns the child with the given id. I plan to rename the class to CommonHelper and the method to setImageAndFindView, which states both jobs. The signature and argument order stay the same, so each call site needs only a rename, with no change in behaviour.

Other files must follow: the helper class itself, and every CustomView and CustomViewScreen variant that imports a_2. That includes one that uses the fully qualified name instead of an import. I will search the project for any leftover a_2 or .b( references before building. There is no logic to test. A successful compile, plus one screen still showing white top text, is enough.